MultiServiceFactory and several sibling factories take their dependencies as Provider2-typed providers, while the classes themselves implement the standard javax.inject.Provider and import it. This mismatch means callers and the injection graph must supply a separate provider type just to build these factories, and standard providers cannot be passed in directly. The factories should accept and store standard javax.inject.Provider instances for all of their dependencies, keeping the same argument order and behaviour, so they fit the rest of the injection code and can be wired with ordinary providers.

Today MultiServiceFactory keeps twelve final fields, one per dependency (ScreenArgs, ExecutionProvider, DebitCardListFetcher, SelectedPhysicDebitCardStore, the two AddAcc repository holders, ProductClientHolder, CardCenterSourceHolder, ProfileSourceHolder, Navigation, AccountGateway and FeatureCallbacks), each typed as Provider2 of that dependency. The private constructor stores each argument unchanged, and the public static newInstance passes all twelve to it in the same order before running its index check. The class itself implements javax.inject.Provider, which it already imports, so the file mixes two provider types: the standard one it implements and Provider2, which it consumes. What Provider2 is exactly, and why it was used here, is unclear to me.

The need is consistency. A factory that is a javax.inject.Provider but demands Provider2 inputs forces whatever wires it up to produce Provider2 objects, even where ordinary providers already exist. The same pattern shows up in ComponentProviderFactory, DebitCardViewModelProvider and ApiClientFactory2, so this is a family-wide issue, not a one-off. I want every dependency parameter and field to use the standard generic Provider<T>.

The plan is a type-only change: the twelve fields, the constructor parameters and the newInstance parameters all become Provider of the same type argument, with names and order kept exactly as they are. The constructor body still just assigns, and newInstance keeps its arithmetic and branching untouched. I prefer this to wrapping or adapting standard providers into Provider2 at the call sites, which would keep the mismatch alive and add indirection. I also don't want to introduce a new shared interface when the standard one is already imported and implemented here. Because the import is already present in this file, no import changes are needed; ApiClientFactory2, by contrast, needs the javax.inject.Provider import added, since it implements dagger's Factory instead.

Edge cases. Anywhere the fields are dereferenced, the code relies on get() returning the typed dependency; Provider<T>.get() returns T, so those uses should compile as before, but I should confirm that no Provider2-specific method is called on any field. The class implements raw Provider while the fields become generic, and that is fine because they are unrelated uses. Argument order matters a lot with twelve parameters of distinct types. Keeping the generic parameters means a swapped argument would fail to compile, which is a useful guard. The doc comment also says the order must match buildMulti, so that method's signature probably needs the same treatment and still needs a look.

Beyond this file, every caller of newInstance and buildMulti has to pass standard providers. Whether existing Provider2 values still fit depends on how Provider2 relates to Provider, which I need to check rather than assume. The other factories in the family get the same conversion, and any component or module code that constructs them probably needs its arguments adjusted too.

A test should build MultiServiceFactory through newInstance using plain javax.inject.Provider stubs for all twelve dependencies, and check that each stored provider is the one passed in at the matching position, so a reordering would be caught. It should also check that whatever newInstance returns matches its current index-driven behaviour. The same kind of check applies to the sibling factories, so the type swap is shown to change nothing at runtime.